The test suite does not check that MainActivity runs under an AppCompat-derived theme. If the activity's theme drifts to a non-AppCompat one, AppCompat views crash at runtime and nothing catches it in CI. We want a regression test for this.

Right now MainApplicationTest checks that the package lists line up with the view managers and that the RC_NOTIFICATION channel exists. Nothing covers the theme that MainActivity starts with. AppCompat widgets throw when the theme lacks AppCompat attributes, so a manifest or styles edit could break startup and no test would notice. I'll add a separate test method so a failure points straight at the theme and isn't mixed into the application-level assertions.

The test builds the activity through Robolectric without driving it through onCreate. The theme comes from the manifest, so a plain get() should be enough. It then asks the activity context for the AppCompatTheme styleable and asserts that windowActionBar has a value. That attribute is only defined by AppCompat themes, so it is a reasonable marker. I'll recycle the TypedArray afterward. Referencing the support-library R class probably needs appcompat on the test classpath, which I still need to confirm. No production code changes.